The search job test opens global search by clicking the main window's search button directly. A click only proves a listener exists, not that a user could reach the button on a real phone screen. The test should open search the way a user would, through a button that is actually visible and tappable on a typical phone-sized display.

Right now SearchJobTest shows the main window, grabs ViewIds.n4, and calls performClick on it. It then expects GlobalSearchActivity to be the next activity. That click fires whether or not the view is laid out, visible or on screen. The test can pass even when a real user could never tap the control. Robolectric's default screen size is also not a realistic phone. I want the check to go through JobSteps.tappable, which probably checks that the view can really be tapped before handing it back for the click. I also want to pin the class to a phone-like size with @Config(qualifiers = "w360dp-h640dp").

Pinning the size probably shows up layout problems on the search screen. The result fragment GlobalSearchFragment2 reuses the shared search layout, so each tab would also draw the app bar and view flipper. In onViewCreated I hide app_bar_layout and view_flipper so a tab shows only its list, progress and empty state. The test should still find the conversation by name and the message by text at this size.